The restricted mode schedule screen misbehaves in three ways. The restricted mode id is shared by every open form rather than kept per form. The expected end date check compares the user's raw input instead of the server-timezone value. And validation exceptions are swallowed, so a half-validated schedule can still be saved. Each form should keep its own id, the comparison should use server time, and failures should reach the caller.

Right now mRestrModeId is a static field, yet it is set and read through instance methods, so two users or two forms editing different schedules overwrite each other's id. Making it an instance field fixes that, and nothing about its callers needs to change. In setValues the expected end date check builds actual_end_date with convertUserToServerTimezone but then tests in_start_date against the stored start date. Near timezone boundaries that gives the wrong answer. The check should use actual_end_date. Presumably the stored start is in server time, though I should confirm how get_start_date is populated.

The catch block logs the exception and carries on. That leaves the flags and schedule fields partially set, and the caller has no way of knowing. Rethrowing after logging lets the caller show the error and skip the save. I need to check that setValues already declares or is allowed to throw Exception, and that its callers handle it rather than letting it escape unhandled. A missing date still makes getDate return null and fails at the first comparison, and that now propagates. Tests should cover separate instances holding separate ids, an end date that only passes or fails after timezone conversion, and a null date causing an exception to reach the caller.